The URL-handling method in the inner WebView client uses unclear local names: a misspelled `InnterResult` and a bare `r` for the return flag. They make its already subtle control flow harder to follow. Rename the locals so the code reads clearly, with no change at all to how URLs are handled or what the method returns.

In shouldOverrideUrlLoading, the result of ApiClient.handleUrl goes into a local misspelled as `InnterResult`, and the value the method returns lives in `r`. The method calls handleUrl for every URL first, then takes a special path for one redirect host. After that, `r` starts true. It becomes false when the result's isOrgUrl is set, after a call to super. When the type is ACTIONGROUP, the index is parsed with Integer.parseInt and resolved again as "actionitems:" plus that id. I rename the result to `urlResult` and the flag to `overridden`. The second name also states what true means: this client has taken the URL and WebView does not load it.

This is a rename only, so I keep every branch, the `==true` comparison, and the parse that throws on a non-numeric index exactly as they are. The same cleanup goes through sibling classes, such as the `tag` local in ModulePageWebViewClient. A test only needs to confirm the method still returns the same values for an original URL, an action-group URL and the redirect host.